Many test classes repeat the same two-line teardown: they clear the current account on KSAUserInfoController and clear the HxhlAppUrlDelegate base-URL system property. If the stub session ever needs more reset steps, every copy has to be edited, and missing one leaks state between tests. I want one shared way to end a stubbed session, used by all of these tests.

Right now each test's @After calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and then System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). The same pair appears in VipTest, LevelActivityTest, MedalInfoActivityTest, LoginScreenTest, the gift, rank, room and family tests, and others. That makes sense as a reset, because the tests sign a user in and probably point the base URL at a local stub. Still, the knowledge of what "connected" means is scattered. I'll add a single StubSession.disconnect() next to whatever sets the session up and have every teardown call it. I prefer that over a JUnit rule base class, because several tests do extra teardown of their own, such as AvRoomDataManager resets and clearing RoomMusicPart.MUSIC_DIR. Those stay in place around the new call.

Imports of KSAUserInfoController and HxhlAppUrlDelegate go away where nothing else uses them. RoomOnlineUserTest still uses the controller, so its import stays. I still need to check that StubSession resolves in every test module. A test should confirm that after disconnect() there is no current account and the base-URL property is gone.